Push notifications other than likes, such as comment and follow pushes, now arrive without their title, body and image. Only like pushes get the full payload, and every other type is handled as if it carried just a video id. Only trending pushes should be treated that way, so every other push type shows its real content.

Right now the receiver decides what to copy into the job's PersistableBundle by checking PUSH_TYPE_LIKE_COM_FALLOW.equalsIgnoreCase("PUSH_TYPE_LIKE"). A like push gets title, body and image, and everything else gets only the video id and type. The second check further down, which reads the display fields out of the incoming extras, uses the same condition. The variable's name already suggests that likes, comments and follows all carry the display payload. So the real exception is the trending push, and the condition is inverted around the wrong type. I'm flipping both checks to "not PUSH_TYPE_TRENDING". Adding more positive cases for comment and follow would miss any other payload-carrying type that probably exists, and it would leave the two checks free to drift apart. Both spots have to change together. Otherwise the bundle and the extraction disagree.

The earlier code returns when the type is null, so the second check doesn't face a null. For the first check I still need to confirm that the variable is non-null at that point. A test should send a comment push through the receiver, run the scheduled TrendingNotiJobService job, and assert that the notification shows the sent title and body. It should also check that a trending push still schedules a job carrying only the id and type.